The key handling in the delivery game canvas is hard to read and review. Both key handlers switch on bare numbers such as 1, 5, 50 and 54, and the '*' and '#' checks use 42 and 35, so the code only makes sense with a comment that maps numbers to game actions. The random shop pick builds its table key in a roundabout way. One draw call subtracts zero from a coordinate. The release handler spells its parameter differently from the press handler. I want this code to read clearly while every key, every shop pick and every drawn position behaves exactly as it does now.

Right now keyPressed and keyReleased switch on getGameAction(keyCode) with case labels written as raw integers. 1, 5, 6, 2 and 8 are the MIDP game actions UP, RIGHT, DOWN, LEFT and FIRE. 50, 54, 56, 52 and 53 are the key codes for the digits 2, 6, 8, 4 and 5. A leading comment in keyPressed exists only to decode the first group, and nothing decodes the second. The default branch compares keyCode against 42 and 35, which are '*' and '#', and its comments have to say so in parentheses. None of this is wrong, but a reader cannot check it without looking the numbers up.

The fix is to use the named constants this class already inherits through FullCanvas from Canvas: UP, RIGHT, DOWN, LEFT, FIRE, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. These are public static final ints, so they are legal as switch case labels, and their values match the literals they replace. Because the values are identical, the compiled switch behaves the same, and no two labels in a switch collide. Once the names are in place, the comment that maps game actions to numbers has no purpose and I drop it. I also take the numbers out of the '*' and '#' comments. The comment about scrollDirection codes 1 to 4 stays, because those are the game's own values and not Canvas constants.

I leave the -6 and -7 soft key checks as literals. I am not renaming those here, and the comments already say what they are.

One thing I notice but deliberately do not change: the digit key codes are compared against the result of getGameAction rather than against keyCode itself. That mismatch is already in the code today. Keeping the same values keeps the current behaviour exactly, and whether those digit cases ever match deserves a separate look, not a readability pass.

In keyReleased the parameter is called keycode while keyPressed uses keyCode. I rename it so both handlers read the same; it is local to the method, so nothing else is affected. The four release cases keep their separate bodies that clear buttonHeld. I only relabel them.

pickFreeShop builds its lookup key for shopTable with a new StringBuffer, appends an empty string and then the number, and calls toString. String.valueOf on the same int yields the same decimal text, so the Hashtable lookup hits the same entries. Per the existing comment, the key is 0 to 46, and no sign or padding difference can arise. The same rewrite goes in both the first pick and the retry loop. Separately, the order badge draw passes offY - 0, which I simplify to offY; the anchor 20 and the x offset stay as they are.

For checking, the important property is equivalence. Pressing and releasing each direction, FIRE, '*' and '#' should move the same state as before: scrollState, scrollDirection, buttonHeld and paused, plus the menu switch on '*'. pickFreeShop should still return only values stored in shopTable for keys 0 to 46. The order badge should still draw at offX + 56, offY. A quick test that drives keyPressed and keyReleased with each game action and compares the resulting fields would pin this down.